The pet finder's auto-pilot confirms that chats were created, but nothing ensures those chats actually exist for the user. After a signed-in user describes the pet they want, picks the first suggested breed and asks the copilot to find their dream pet, a conversation with a seller of that breed should appear among their message threads. The thread should show the seller's ad title, and its last message should be the description the user typed. Without this, the confirmation screen can promise chats the user never sees, which defeats the point of the auto-pilot.

The existing copilot test drives the activity through suggestBreeds with "an active dog", waits for the listing, clicks the first item and then nextButton, and waits until PetFinderCopilotPetInfoFragment is current. It then taps findDreamPetButton and checks only that backend.autoPilotRequests grew and that the flow reaches ChatsCreatedFragment, where okButton finishes the activity. Nothing checks what the auto-pilot request produces. If no thread is ever created for the user, ChatsCreatedFragment still appears and the test still passes.

I want a second test that covers the outcome. It needs the same setup steps, so instead of copying six lines I'll pull them into a private extension on PetFinderActivity, chooseFirstBreed(description). It suggests breeds, clicks the first item and nextButton, and waits for the pet-info step. The existing test then calls it with "an active dog" and keeps its assertions as they are.

The new test has to sign a user in first with signInOnBackend, because threads belong to a user. It seeds backend.ads with an ACTIVE ad titled "Collie pup", whose breed attribute is "Border Collie" and whose user id is "seller-collie". This relies on Border Collie probably being the first breed suggested for "an active dog", which I should confirm against the fake suggestion data. After the auto-pilot reaches ChatsCreatedFragment, I observe threads through dataSources.observerAllMessages(10) and wait until the list is non-empty. Then I assert there is exactly one thread, that its adTitle is "Collie pup", and that its lastMessage text equals the description. Using single() also catches duplicate threads. The ad must be ACTIVE and must carry a matching breed, since an inactive ad or one for another breed probably shouldn't get a chat.

The test will fail until the auto-pilot path actually produces a thread. That means the code behind the auto-pilot request needs to look up active ads for the chosen breed, open a chat with each seller, and post the user's description as the first message. That could live in the fake backend's auto-pilot handler or in the app's own handling, and I still need to check which side currently drops it. Whichever it is, the thread must show up through the same observer the messages screen uses, so the test reflects what the user would see.